The yi/ji (宜忌) almanac download on the calendar screen breaks in two ways. If the server answers with something that is not the expected JSON, such as an HTML busy page or a JSON object whose "body" is not a string, the download does not fail cleanly. The user should get the usual "宜忌数据下载失败" toast, the loading dialog should close, and the year should stay marked as still needing a download. Also, if the user closes the calendar screen while the download is running, the app should show nothing when it finishes. The year's data should still be stored.

Today the download thread in HttpServer fetches a string, runs Gson over it to get a Map, reads the "body" entry, and parses that as a list of LuckyDaySimpleModel. None of that parsing is guarded. If the answer is HTML, Gson throws. If "body" is a number, the cast to String fails. Either way the thread dies without posting message 2, so no failure toast appears and the loading dialog stays up. I want a bad answer to be handled exactly like no answer. So I wrap the whole parsing block in a try/catch and post message 2 from the catch. That is better than checking each shape by hand, because every kind of malformed content ends up on the same failure path. While I am in this code, I also shut down the HttpClient's connection manager in a finally block so every exit path releases the connection.

The second problem is in the handler. handleMessage uses the stored context to show a toast and to dismiss mDialog. If the activity has been destroyed in the meantime, its window and the dialog on it are already gone, so toasting or dismissing there is wrong. I add a branch, checked after the what==0 case, that fires when the context is null or is a destroyed Activity. It shows nothing and clears both context and mDialog so they are not held. The listener's onAction runs on the worker thread before the message is posted, so storing the year should still happen. I should confirm that the listener writes through the application context rather than the destroyed activity. SoftUpdateService's handler has the same pattern, so it gets the same destroyed-activity guard and the same connection shutdown.

For tests in YiJiTest, I stop the stub server and serve two malformed answers, "<html>busy</html>" and {"body": 5}, from a plain HTTP server on port 80. For each one I assert the failure toast, that HttpServer.mDialog is no longer showing, and that checkNeedDownload still returns true for the year. For the closed-screen case, I build the activity, pause, stop and destroy it, then wait until mDialog is null or a toast appears. I then assert that no toast was shown and that checkNeedDownload returns false through the application context.